In the topic screen, when a load-more request fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should be retried for the same page.

The load-more listener checks list.size() < totalCount, increments page and calls getData(page). On success the callback ends the refresh and load-more indicators and processes TopicBeans. The failure callback also ends both indicators but never touches page. After a network error, page therefore points one past the last page actually loaded. The next load-more increments it again, and the missing page never arrives.

I could compute page from list.size() on each request, but I don't know the page size, and a refresh may reset page elsewhere. So I'll add a loadingMore flag. It is set just before a load-more request and cleared in both the success and failure callbacks. On failure, if the flag is set and page > 1, I decrement page. The page > 1 guard means a failed first load or refresh never drops page below the start. A test should check that after a failed load-more, the next load-more requests the same page number.